In the advert activity's re-prompt check, the local variable for the current time is named `ms_since_installed`, but it holds the wall-clock time, not an elapsed duration. The name misleads anyone reading the "prompt reappears" logic. It should be named for what it holds, with behaviour unchanged.

Once the launch count passes `LAUNCHES_UNTIL_PROMPT_GOES_AWAY`, the code reads `System.currentTimeMillis()` into a variable called `ms_since_installed`. It then checks whether that value is at least `date_firstLaunch` plus `DAYS_UNTIL_PROMPT_REAPPEARS` days in milliseconds. If so, it resets `date_firstLaunch` to zero. The value is an absolute timestamp, not time since install. The comparison is right, but the name suggests the first-launch date has already been subtracted. A reader might "fix" it by subtracting again. Renaming it to `now` makes the comparison read truthfully.

I'm keeping this a pure rename. Rewriting the check as a subtraction against a duration would also be clear, but it risks changing the boundary for no gain. The `>=` boundary stays exactly as the comment beside it describes, so the expiry point does not move. A test could fix the first launch at t and check that t plus one day still counts as expired. In the same spirit, I'm giving `passed_into_advertisingBase_which_ad_ids` in the ad classes a readable name, `advertisingIdentifiers`.